The settings code resets and loads the clock type and chess variant using bare numbers like 0. Nobody reading it can tell that 0 means the standard clock or the traditional variant without knowing the engine's internals. I want these defaults written in terms of the engine's named values, so the meaning is clear and stays tied to the engine's definitions. Behaviour should not change.

Right now the settings reset sets GameController.clockType to 0 and calls JNI.variantSet(0). The preference loader falls back to 0 for both "clockType" and "variant". Each of those zeros actually means a specific engine value, the standard clock and the traditional variant, but the code says so nowhere. The same magic numbers appear across the app. There are the gameClockSetType(0) calls and the playerType == 1 checks in the board controller, the hour-glass (4) and simple-delay (3) checks in the clock screen, and the encoding 4 passed to the NSString helpers. I'm replacing them all with named constants in this pass, so Settings should use JNI.CLOCK_STANDARD and JNI.VARIANT_TRADITIONAL too. I'm using those constants rather than local constants in Settings because the values belong to the engine, and a single definition keeps every caller in agreement.

This has to be a pure rename. JNI.CLOCK_STANDARD and JNI.VARIANT_TRADITIONAL must evaluate to 0, or else previously saved preferences and fresh installs would pick a different clock or variant. GameController's switch on the variant probably needs these to be compile-time constants to use them as case labels, so they should be static final ints. A test should check that reset and a load with no saved prefs both give clock type 0 and variant 0, and that stored values still round-trip unchanged.